The adapter field in RequestFragment is named friendsInviteAdapter, but it backs the received-request list built from requestList. The name suggests a friend-invite screen and misleads readers. It should be renamed so that it matches what it shows, with no change in behavior.

RequestFragment holds a RequestAdapter built over requestList with the friend_receiver layout and attaches it to mListView. The loader fills requestList in place, and a Runnable posted with runOnUiThread calls notifyDataSetChanged on the adapter. The field holding that adapter is called friendsInviteAdapter, which names a different feature. It is probably left over from a copied invite fragment, and it makes the refresh path harder to follow.

I'll rename the field to requestAdapter to match its type and the list it wraps. The field is private, so the only uses are its declaration, its creation and setAdapter in onCreateView, and the notifyDataSetChanged call in the loader's UI-thread Runnable. All of these change together, and nothing outside the class has to move. The list and layout wiring stay as they are. I'm not changing loadRequestList or how the list is filled. No new test is needed. A successful build and the request list still refreshing after a load are enough to confirm that nothing changed.